The phone-binding display screen does not compile. Two of its imports carry a stray "None" prefix, and it sets its title through an action-bar title method that the shared base activity no longer offers. The screen needs to build again and keep showing its "手机号" title.

ChangeBindPhoneActivity imports its base class as "Nonecom.seldalia.cloudbrush3.common.BaseActivity" and AppContext as "Noneapp.AppContext". I can't tell where that stray prefix came from, but neither name resolves, so the class fails to compile before anything else matters. In onCreate it calls setActionBarTitle("手机号"). The sibling screens under me/ now call setToolbarTitle, and BindPhoneActivity overrides initToolbar where it used to override setActionBarElevation. That suggests the base activity's title and toolbar API has settled on the toolbar names. I will still confirm setToolbarTitle exists on BaseActivity before relying on it.

The fix is to correct the two imports to their real packages and switch the title call to setToolbarTitle with the same text. I won't add a local alias for the old method name, since every other screen is moving to the shared name. The layout, the phone text built from UserHelper.getUserInfo().getPhone() and the logged-in assumption all stay as they are. A check should confirm the class compiles and that the toolbar shows "手机号" after onCreate.